Some names in the crop activity are unclear. The number-picker field is called dAngleImage, but it holds a picker, not an image. The parameter of flipImg is called paramBitmap, which says nothing. Several other screens have the same kind of naming problems. I want clearer names so the code reads correctly and is easier to maintain. Behaviour must not change.

In superCropActivity2 the ActualNumberPicker field is named dAngleImage. It is assigned from R.id.actualNumber and registered with setListener(this). The name suggests an image view, which misleads anyone reading the crop logic next to dCropImageView, dFlipImage and dRotateImage. I'm renaming it to dAnglePicker. It is private, so the declaration and its uses in this class are the only places to update, though I still need to search the file for any other references. flipImg takes paramBitmap. Plain "bitmap" reads better and doesn't shadow the dOriginalBitmap field. The method stays public and keeps its signature, so callers are unaffected. Its doc comment about mirroring and overwriting dOriginalBitmap stays accurate.

This is part of a wider naming cleanup. In the settings screen the ad container and toolbar title get clearer names and literal intent actions are replaced with the named constant, and in the slideshow screens -1 layout params are replaced with the named constants. The filter callback method also gets a listener-style name in both the interface and its implementer. That rename is the one that crosses files, so the adapter and the editor activity must change together. Nothing here changes behaviour, so a successful build plus a quick manual check of flip and angle picking in the crop screen is enough. No new test needs to pin anything down.